The static ad controller `grouped` has public methods with names that say nothing about what they do: `gadget`, `rajas`, `carat`, `telling`, `ashland`, `grind`, `highlights`, `realized`, `automatic`, `shivendra` and `australian`. Every activity that gates, preloads or shows an interstitial reads as a chain of opaque calls. A reviewer cannot tell a daily-count check from a show call without opening the class. I want each method named for its role and every caller and test updated. Behaviour must stay exactly the same, so that reading and changing the ad-gating logic no longer needs constant cross-referencing.

In `radhatanaya`, each ad slot follows the same pattern. It builds a `sugar` from a mediator string. It then compares two per-day counters from `grouped` against the slot's `medline` and `witness`, checks the "router" and "myocardial" preferences, and sometimes asks whether the slot is due. After that it sets the network and either loads-and-shows or preloads. The class documentation explains the roles. `rajas` returns today's "accessed" count for a tag. `carat` returns today's "lexington" count. `telling` counts a request and reports whether an ad is due. `ashland` stores the lower-cased network name. `highlights` preloads, `realized` reports readiness, `automatic` shows the preloaded ad, and `grind` loads and shows on arrival. `gadget` reads the type strings once per process. None of this can be seen at the call sites, which is the whole problem.

I'm choosing a plain rename over adding descriptive wrappers next to the old names. Wrappers would leave two names for every operation and invite callers to mix them. Everything lives in one project, so a rename reaches every use at once. These are the new names:
- `init`, `setNetwork`, `showsToday`, `clicksToday` and `isDue`.
- `preload`, `isPreloaded`, `showPreloaded` and `loadAndShow`.
- `destroy`, for the teardown call made before reloading when `gupta` no longer matches the tag.
- `onActivityResult`, for the forwarder, so it mirrors the `Activity` callback it is called from.

Nothing about order or conditions changes. That matters here because the gating expressions are easy to disturb by accident. The `&&`/`||` grouping in the `(!myocardial || showsToday(...) == 0) && ...` condition stays as it is. The `!(fromHere)` exclusion between the first slot and the stafford path also stays. The ordering dependency also carries over. `showsToday` and `clicksToday` call `replace(dateSeparator, emptyString)`, and those fields stay null until `init` has run. So `init` must still be called before any count check in `onCreate`, just as `gadget` was.

The other callers need the same treatment. The second activity uses the same gate and preload pattern in `applyConfig`, `maybeShowAd` and a later block. Its doc comment names `telling()` and `realized()` and should name the new methods instead. In `grouped`, the class javadoc and the per-method comments mention `gadget`, `automatic` and the other old names, and those need rewriting. The comment on the "accessed" counter refers to `automatic` and `friendly` as the methods that raise it. That comment should name the show methods under their new names, which probably means renaming `friendly` as well, to `showLoaded`. Before finishing I'll search for any remaining uses of the old identifiers, including reflection or string references, though I don't expect any.

The tests in `RulesTest` call `telling`, `rajas` and `carat` directly and must move to the new names. The cadence test's name mentions "telling". I'll rename it so it describes what it checks, roughly a due cadence past a threshold and within a limit on rolls.

What the tests should pin down is that the rename is behaviour-neutral. The cadence test fixes this with "shirishtag" set to 4 and arguments 2, 3 and 5. Seven successive `isDue` calls must give false, false, true, false, false, true, false. After "shirishtag" is set to 5 and one more call is made, the next call must be false. The count assertions should still see `showsToday` return 1 for the shown tags after a launch, and `clicksToday` report the expected value after a counted placement. Finally, the whole project should compile with no old identifier left.